This click-dispatch class has gaps that keep it from building. The branch for action kind 6, a match video upload row, casts its target to MatchAdapter.MatchHolderRef and calls ByteConstants. Nothing in the project creates those types, so the branch can never run, and it holds the file back. The filter-menu click branch also builds its menu from FilterMenuBuilder(2), which probably does not fit what MatchListFragment expects. I want the file to compile against the classes that really exist, with every reachable click behaving as before. Unreachable upload code should be kept for reference, not deleted outright.

Today kind 6 takes the context from the target, loads the config and checks the login. If the user is logged in, it tracks GAME_VIDEOS_UPLOAD_VIDEO and builds an Intent for VideoUploadActivity. The extras cover match id, title, team and club ids, date and time, an optional final score, the compound id and a long description. The description has the result, the kickoff, the venue, a venue-type label found by scanning WamDataHolder's venueTypes, and the spectator count. If the user is not logged in, it shows a not_loggedIn toast and opens the login with an empty Bundle. Every step depends on MatchAdapter.MatchHolderRef, its adapter's match, date formats and matchDetails, and on ByteConstants.hasFinalScore.

The problem is that nothing here creates MatchAdapter.MatchHolderRef or ByteConstants. The branch depends on types the project lacks, so it cannot be reached and it blocks compilation of the whole listener. I could write stub versions of those classes. That would mean inventing the shape of a match row, its formats and its details, and the code would then seem to work when no caller exists. The file already has a clearer pattern. Kind 3 is a one-line comment naming the role and where it lives, and the sibling DispatchingFunction1 handles its kind 4 the same way. So I'll replace kind 6 with one such comment naming MatchAdapter.MatchHolderRef and ByteConstants, and note that nothing here creates them.

I don't want the upload logic lost. It is the only record of which extras VideoUploadActivity expects and how the description is put together. The other set-aside files keep such blocks verbatim outside the build, and I'll put this block with them unchanged, behaviour comments included. That covers the quirks too: the venue-type loop lets the last matching id win, and a swallowed NullPointerException drops the score extra.

The filter-menu branch is the second fix. It builds a new menu on every click, gives it an empty SparseArray of FilterItem and the fragment's activity as context, and stores it in vo.filterMenu, replacing the old one. FilterMenuBuilder(2) is probably not the type that field holds. The class that has items and context is probably SelectableItemAdapter, built with no arguments. I still need to check the declared type of MatchListFragment.filterMenu and confirm that SelectableItemAdapter has a no-argument constructor with those two properties. The rest of the branch stays as it is.

There are edge cases. After the change no branch matches action 6, so what happens then depends on how the when expression ends, and I need to look at that. If nothing ever builds a listener with kind 6, that is harmless. Imports that only kind 6 used may go unused: Intent, DateFormat, Toast, Bundle, VideoUploadActivity, WamDataHolder, AppItem, LoginNavigator, ListUtils and AppMatch1. Before I drop any of them I'll check whether other branches still use it. The cases around it must not move. Kind 7 still calls onBackPressed on the PersistenceFacade's activity, and the share branch above still tracks DETAILED_NEWS_SHARE.

A test should first pin down that the file compiles without any reference to MatchAdapter or ByteConstants. On the filter path, a click on a MatchListFragment target should leave vo.filterMenu as a new SelectableItemAdapter with an empty items map and the fragment's activity as context. A second click should put a different instance in place. Kind 7 should still reach onBackPressed once. It is also worth checking that the set-aside copy of the upload block stays outside the build, so no compile step picks it up.